Editing a product on the edit screen can go wrong in three ways. Replacing a photo can drop another photo's upload instead of the one being replaced, because uploads finish in any order. Pressing save while a photo is still uploading sends the product without that photo. Adding a category chip can crash, or attach a sub-category from a different category, when the sub-category list has not loaded for the chosen category. Each slot should replace only its own photo, saving should wait for running uploads with a clear message, and chips should only ever carry a matching sub-category.

Today each image slot's click handler drops a token by position. Slot n removes index n-1 of Personal_Image_token when the list holds at least n entries. send_image_to_server appends the token in onResponse, so the list is ordered by when uploads finish, not by slot. If slot 2's upload returns before slot 1's, tapping slot 1 removes slot 2's token. The old slot 1 image is then still sent and the photo the user kept is lost. The index check also means slot 6 removes nothing unless all six tokens exist, even if that slot has its own token.

I want each slot to know its own token. The slot's progress bar is already passed into send_image_to_server as prog, so after a successful parse I store the token as that bar's tag. Each click handler then calls Personal_Image_token.remove with the bar's tag (progressBar_image for the first slot, pb2 to pb6 for the others). getTag returns Object, so this resolves to remove(Object) rather than remove(int), which is exactly what I need. When a slot never uploaded, the tag is null and nothing is removed. The tag is not cleared after removal, so tapping the same slot again tries to remove a token that is already gone, which is a no-op. If the new upload fails, the tag still holds the old token, and that token has already been removed, so nothing stale is sent. I considered keeping a fixed-size array indexed by slot, but the bar is already tied one-to-one to the slot in every call, and a tag needs no new bookkeeping. The comments on the slot views and the first slot describe the index scheme, so they need rewriting to match.

The second problem is that save does not wait. editProductSERVICE reads Personal_Image_token immediately, so an upload in flight is simply missing from the request. I add an uploading_images counter. It goes up when send_image_to_server starts and down in both onResponse and onErrorResponse, so a JSON failure or network error cannot leave it stuck. The save handler gets one more branch after the category check that shows a toast instead of calling the service while the counter is above zero. That needs an image_uploading string resource, which I still need to add to the string files.

The chip problem comes from sub_category_object being dereferenced unconditionally. If the sub-category request for the current category failed, the object can be null, or it can still hold a sub-category from a previously chosen category. I only keep it when it is non-null and its getCategory_id equals category_object.getId(). Otherwise the chip gets "-1" and "null", the same values the existing comment says editProductSERVICE treats as category-only. I apply the same rule in AddProductActivity so both screens behave alike.

Both requests here currently build a fresh queue with Volley.newRequestQueue on every call, each with its own worker threads. I switch them to MySingleton.getInstance(getApplicationContext()).addToRequestQueue, as the category loads already do. Using the application context avoids holding the activity in the queue. The RequestQueue and Volley imports then become unused and go.

Tests should cover several cases. Complete slot 2's upload before slot 1's, tap slot 1, and check that only slot 1's token is removed. Tapping an untouched slot should leave the list unchanged. Save must be refused with the uploading message while a request is pending, and allowed again after either success or error. A chip added with a null or mismatched sub-category must carry "-1".